The project does not build because other classes refer to static members on the integer hash table class that it does not declare. This includes a `writeQueued(int, …, int)` call made while sending mouse-recording packets. Those references need to resolve so the whole code base compiles again.

Right now `IntHashTable` holds its own state, such as `loadCalls`, `boolCalls` and `slots`, plus its constructor and other code. Callers like `BufferedFile` invoke `IntHashTable.writeQueued(47, Graphics2.outBuffer, 47)`, and other code probably reads fields like `queueSize`, `baseY` and the `u`-typed text fields. None of these exist, so compilation stops. The same thing is happening in `BufferedFile`, `SceneRenderer2` and several new classes, which get similar sets of statics. I am declaring the missing statics and the three methods `levelTag`, `reset` and `writeQueued` with matching parameter types. I am not moving the call sites elsewhere, because callers across the project already expect them here.

The method bodies start out empty. That only makes things link; what `writeQueued` and the others should actually do still needs a look. Whether `Graphics2.outBuffer` is assignable to `Unk__` also needs checking. Names like `d_2` or `Unk__` are unclear, but I keep them because callers use them. The test is simply that the full project compiles.